In the inbox, expanding a message is broken. The message is supposed to grow open smoothly and settle at the height of its text, but the growth animation targets a value that is not a real height, so the expansion misbehaves. The fade-in that should accompany it is created but never played. Separately, the delete button stays disabled for good once the user confirms deletion, whether the server request succeeds or fails, so they cannot try again after an error. Expanding should animate to the real text height with the fade, and the button should work again once the request finishes.

At present, expanding a message makes item_inbox_message visible and enabled, then builds inbox_message_Animator with ValueAnimator.ofInt(0, ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a negative sentinel constant, not a pixel count, so the animator interpolates from 0 toward a negative number and any height update fed from it is meaningless. The AlphaAnimation is built and given a 120 ms duration but never started, so the fade does not happen either. Only the arrow rotation runs.

To get a real end value I measure the message before animating. I take its parent, use the parent's width minus left and right padding as an EXACTLY width spec, and leave height UNSPECIFIED so the text can wrap at the real available width. getMeasuredHeight() then becomes the end value. Measuring against the parent's inner width, not the view's current width, matters because the collapsed view may have width or height zero. If the message has its own horizontal margins the result may be slightly off, and that probably needs a look against the layout. I also call startAnimation on the alpha animation so the fade runs with the growth.

For deletion, the button is disabled when the confirm dialog opens so dialogs cannot stack, and today only Cancel re-enables it. After confirming, removeNotifications runs and neither callback turns the button back on. I re-enable clickedView at the start of both onFailure and onResponse and update the comment to say so. A test should check three things. First, the animator's final value matches a positive measured height for multi-line text. Second, the alpha animation is actually started. Third, the button is enabled again after both a failed and a successful delete call.